The news feed can end up corrupted when requests overlap, for example a pull-to-refresh fired while a "load more" page is still in flight. Whichever response arrives last wins: it can overwrite the paging cursor, replace or append the wrong items, or clear the refresh spinner for a request that is still running. Only the latest request's result should affect the feed.

Today loadData sends a request and its ApiCallback applies whatever comes back without checking whether it is still relevant. onSuccess writes nextFrom and endReached straight from the response, caches it, parses the items, then either calls adapter.setItems for NewData or appends otherwise. onError resets loading and the refresh spinner. If a refresh and a pagination request are both outstanding, the older one can land after the newer, clobbering the cursor or appending stale items onto freshly set ones. I'll add a counter that each loadData call increments and captures in a local; both callbacks return early when their captured value no longer matches the current one. I prefer this to cancelling the earlier request because I'd need to check whether sendRequest's machinery supports cancelling a request at all, and the counter needs nothing from it.

There's a second issue: nextFrom and endReached are assigned before parsing and before the recyclerView null check, so a parse failure or a detached view still moves the cursor. I'll read next_from into a local and commit it only after that check passes, just before touching the adapter. A stale response is then also not cached, which is fine. A test should issue two loads, complete the first one last, and assert the feed and cursor reflect only the second.